On the report screen that is opened with a picked place, tapping the issue-type row hides the row, but no type picker appears. The user cannot choose a type, and the report goes out without a real one. Both report screens also fail when a report is made far from any road: if the reverse-geocode reply has no township and no roads, the screen crashes instead of sending the report. Both screens should show the type picker and return the chosen type. Reports away from roads should still go out, with an empty area.

In ReportContentSrcActivity, the handler case for the loaded issue types makes llWheelView visible, hides rlIssueType, dismisses pDialog, and then stops. Nothing ever opens the wheel, and the handler has no case for a selection coming back. So tvIssueType is never refilled, typeId keeps whatever value it started with, and the type row stays hidden. The sibling ReportContentActivity probably already does this step with MyWheelViewHelper. I want this screen to behave the same way rather than build a second picker.

In that case I read the parent list from the message bundle under "itParents". I need to confirm the loader really puts it there. I build one child list per parent so the indices match what initWheelView expects, then show the helper with this activity's handler. For the reply I add a 4000 case. It reads "issueTypeStr" into tvIssueType and "typeId" into typeId, hides the wheel row, and shows the type row again. I should check that the helper sends exactly these keys and that code. If itParents is null I pass an empty child list. The helper probably handles that, but I want to look.

The crash comes from onRegeocodeSearched. When getTownship() is empty, it calls getRoads().get(0) without checking for roads. A point near a reservoir can return POIs but no roads, and then get(0) throws. I could drop the result, but the report still needs some area value. Using "" when there are no roads keeps the current preference order: township first, then the first road. ReportContentActivity has the same line and needs the same fix.

The static instance field is set in onCreate and never cleared, so it can outlive its activity. I clear it in onDestroy, but only when it still points at this instance, because a newer instance may already have replaced it. ReportSuccessActivity calls ReportContentActivity.instance.finish() directly, so those calls need null checks once the field can be null. While in ReportContentActivity I also dismiss pDialog on a 201 network error, so the dialog does not hang.

The test should loop over both screens. Each one is started with coordinates far from any road. The test taps the type row, waits for the picker dialog, confirms it, fills in content and submits. It then checks that the server received typeId 11 (the first choice the test picker confirms) and an empty "area". This covers the wheel being shown, the reply being wired up, and the missing-road path, on both activities.